Several names in the task details and adapter code say something other than what the thing holds. In the attachments header, the field called `counts` actually holds the full header title, meaning the localized "Attachments" label followed by the count in parentheses. A reader can easily mistake it for a number. I want such fields and locals named after what they contain, so the code reads correctly and is harder to misuse. Behaviour must not change.

In AttachmentsExpandableHeaderItem, setAttachmentsCount builds one string from the R.string.attachments resource plus " (" + count + ")" and stores it in the package-private field `counts`. The bind code later passes that field to tvAttachmentsCount.setText. The name points to an integer or a list of counts, but the value is a display title. I'm renaming the field to attachmentsTitle. I'm keeping the method name setAttachmentsCount because callers pass a count to it, so that name is still accurate. The TextView id and local tvAttachmentsCount stay as they are too, since layout ids are outside this cleanup.

The field has no access modifier, so other classes in the same package could read `counts` directly. I'll search for other references before renaming. The same naming sweep covers sibling files: the upload-date local in AttachmentsExpandableItem, the misspelled offset helper in MyExpandableTasksAdapter, the capitalized EmailUsersIds in SelectUserAdapter, and the TestConst URL constant. Any uses of those need updating in step. None of this changes behaviour, so there isn't much for a test to check. The existing tests should still compile and pass, and the header should still show "Attachments (n)" after setAttachmentsCount and a rebind.